The search screen and the activities around it branch on bare numbers. The search mode is 1, 2 or 3 for foods, dishes or menus. The guest user id is 100. A new record is id 0. The minimum query length is 3. The same literals are repeated in the screens that launch the search, so a reader has to guess what each one means, and changing one place silently breaks the others. I want these values given shared, meaningful names and used consistently across those screens. Behaviour must not change, because existing intents still carry the same numbers.

BuscadorActivity reads its mode from the launching intent with getInt(PARAM_VISUALIZAR_BUSCADOR, 1). It reads the user with getInt(PARAM_ID_USUARIO, 100). It then switches on the mode with case 1, 2 and 3 to build the tabs. The FAB click handler repeats the same 1/2/3 comparison to choose between "AlimentoDetalle" and "PlatoDetalle". It sends PARAM_ID 0 to mean "create a new one". The search listener switches on 1/2/3 again, and onQueryTextChange compares the text length against 3, although that branch is currently empty. None of these numbers explain themselves.

The real problem is coupling across classes. MainActivity launches this screen with PARAM_BUSCADOR set to 3. ElementosFragment maps mBuscador 1/2/3 onto ConstantesDietetic.ALIMENTO, PLATO and MENU. MenuHoyActivity builds six ElementosFragment instances with a literal 3, and it uses a literal 2 as its read-only mode. MainActivity also hard-codes 100 as the guest id. Every one of these places has to agree, and nothing enforces that agreement.

ConstantesDietetic already holds the element-type codes, so I'll put the search modes, the guest user id, the new-record id and the minimum search length there as well, next to what they relate to. Private constants inside BuscadorActivity wouldn't help, because the launching activities and the fragment need the same values. An enum would read nicely, but the values travel through Bundle ints, and the switch statements need case labels. The constants must therefore be static final ints with literal initializers, so they count as compile-time constants. Otherwise the switch statements won't compile. They also have to keep exactly the current values, 1, 2 and 3, 100, 0 and 3, so that intents built elsewhere and defaults read from extras behave as before. In MainActivity the guest id is assigned to an Integer field, which autoboxes without trouble.

While I'm here I'll fix two misleading parameter names. mostrarDialogoIntroducirCantidad takes "position", but it forwards that value to SeleccionarCantidadFragment as the element's identity. It also takes "idTipoAlimento", although dishes go through the same path. They become idElemento and idTipoElemento. onLongClick's View parameter is called nombreView, which collides in meaning with the String nombreView built in the FAB handler, so I'll rename it to view. These are signature-local renames, so callers shouldn't be affected. Still, whoever calls the dialog method is probably passing an id already, and that is worth a glance.

Some literals stay as they are. The FAB still passes PARAM_POS_ID -1, and mode 3 still chooses by mViewPager.getCurrentItem() 0 or 1. Those are page and position indices, not domain codes. Several things also need changes elsewhere. ElementosFragment's comparisons and its paramModo != 2 check need the same treatment, and the read-only mode gets its own name. MenuHoyActivity's six fragment constructions need it too, and the byte momento values 1 to 6 get named moments. MainActivity's guest default and its PARAM_BUSCADOR 3 need it as well. I should also look for any remaining places that put 1/2/3 or 100 into these extras, because a stray literal would keep working only by coincidence.

A test should pin the constant values themselves, so that nobody renumbers them and breaks old intents. It should also check that launching with each mode builds the expected tabs, that a missing mode extra falls back to the foods search, and that a missing user extra falls back to the guest id. Finally, it should check that the FAB opens the correct detail screen with the new-record id, for the current page in the menu search.